The code that builds the change-city popup in the home fragment is hard to read. It holds the PopupWindow in a local named `ret`, which says nothing about what it is. The `onDestroy` comment is also awkwardly worded, reading "Per the existing comment…". The adapter that inflates the city list rows goes through a pointless temporary variable too. This is a readability cleanup only, so popup sizing, dismissal and window opacity must behave exactly as they do now.

The method that creates the change-city popup inflates `change_city_popup` and wraps it in a full-size, focusable PopupWindow held in a local called `ret`. It wires the `back_view` image to dismiss it and measures the content with a 0 spec on both axes. It forces the content view to LTR and caps the height at `height` when `getHeight()` exceeds it. A dismiss listener restores the activity window alpha to 1.0, and the method returns the window. The name `ret` only tells you it is the return value, which makes the closure `v -> ret.dismiss()` and the listener harder to follow. I'll rename it to `popupWindow` everywhere it appears, including inside the lambdas. It is effectively final, so capturing it still works.

I'll reword the `onDestroy` comment to state directly that location stops when the fragment is destroyed, and I'll leave the `mAdapter != null` guard and `mAdapter.stop()` as they are. In CityAdapter I'll assign the inflated `change_city_item` straight to `convertView` instead of going through `view`. None of this changes runtime behaviour. A test, if any, should check that the popup still dismisses from `back_view`, still caps its height at the limit, and still restores alpha to 1.0 on every dismiss path. It should also check that city rows still show `cityName`. Other edited files probably need the same check that they are renames only.